Every Robolectric test class that talks to the fake backend repeats the same companion object, with @BeforeClass and @AfterClass hooks that start and stop `Backend`. That is boilerplate in many files, and it is easy to forget in a new test. Backend start and stop should come from the test runner itself, so test classes no longer declare it.

Today FeedbackTest, WeChatBindTest, MePageTest, MessageTest, RechargeTest, SearchTest, LibraryTest, PersonalCenterTest, MainTest, RecommendTest and probably others run under RobolectricTestRunner. Each declares a companion with @JvmStatic up() calling Backend.start() and down() calling Backend.stop(). The pattern is duplicated almost word for word, and a class that leaves it out would hit an unstarted backend. I want one runner, BackendRunner in com.melnorel.khcloudcomputer, that extends RobolectricTestRunner and wraps the class-level run with start and stop. Each class then just says @RunWith(BackendRunner::class). I prefer this to a shared base class because Kotlin companions don't inherit static hooks cleanly, and because the runner already has to be named on every class. A JUnit ClassRule would still need a companion field in each file.

For FeedbackTest, the change drops the companion and the AfterClass, BeforeClass and RobolectricTestRunner imports, and swaps the runner. @GraphicsMode(NATIVE) must still be honoured, so the runner has to keep Robolectric's config handling intact. I also need to check that stop runs even when a test fails. Several files also drop an unused `until` import while I'm there. To check it, I'd confirm the existing tests such as aPickedPictureIsUploadedAndSentWithTheFeedback still pass unchanged under the new runner.